Any S-group that happens to have exactly two crossing bonds is currently drawn with a pair of polymer-style brackets across those bonds. That fits repeating units and multiple groups. Other group types, such as superatoms or data groups, should keep the enclosing rectangle around their atoms so they don't render like polymers.

In the bracket-generation path, I look up the crossing bonds with findCrossingBonds(). When the count is exactly two, I build one bracket per bond, using calcSimplePolymerBracket from the inner atom toward the outer one. Otherwise the code falls through to the single rectangle, orientation 5. That check only looks at topology. Any group that crosses the boundary twice gets polymer brackets, whatever its kind, and that is wrong for groups that have nothing to do with polymers.

The fix is to also require the group to be a RepeatingUnitSgroup or a MultipleSgroup before taking the paired-bracket path. I considered special-casing the types that should be excluded instead, but a short allow-list is cleaner, and any new S-group kind will default to the rectangle. Groups that fail the type check use the same rectangle code that non-two-bond groups already use, so nothing else needs to change beyond the class comment.

Tests should cover a repeating unit with two crossing bonds, which should give two brackets. They should also cover a non-polymer group with two crossing bonds, which should now give one orientation-5 rectangle. A repeating unit with some other crossing count should still get the rectangle.